The text parser still depends on the external `com.soltavik.function.Condition` predicate type for its whitespace filter, and it calls `app.parse.ExpressionConverter.convert`. Other parts of the codebase are moving to the project's own `app.bundle.Filter` and the renamed `reformat`. The parser should use the same in-project predicate type and conversion entry point so the code base builds consistently, without the outside dependency.

TextBox holds a whitespaceFilter typed as the external Condition<Character>. Both constructors build it as an anonymous class that overrides test(Character). The second constructor's test treats whitespace, '\n', '\r' and '\\' as skippable, and the no-argument constructor's comment says a backslash counts as whitespace too. When the convert flag is set, the token-producing method calls app.parse.ExpressionConverter.convert on the terms. Related code such as ExpressionUtils.collapseSigns and IterationPrinter.needsParens is switching to app.bundle.Filter, and matrix cell normalization in expr.ExpressionConverter now goes through app.parse.ExpressionConverter.reformat. TextBox is left pointing at the old type and the old method name, so it needs the same treatment.

I'm keeping the change mechanical. I'll swap the import, the field type and both anonymous instantiations to Filter<Character>, and keep the test(Character) override bodies untouched. That relies on Filter exposing the same single-method shape with a method named test, which the other migrated anonymous classes suggest. Replacing the anonymous classes with a different construct would widen the change for no gain. The convert call becomes reformat on the same class, and I'm assuming its contract is unchanged from TextBox's point of view: terms in, terms out. That still needs a check. A test should confirm that whitespace and stray backslashes between tokens are still skipped, and that parsing with convert true versus false still gives converted versus raw lexer tokens.